In the exercise question list, highlighting the selected question is unreliable. When a new list adapter is created, it inherits a leftover view reference from an earlier list. Deselecting can then act on a view that no longer belongs to the current list, or that the list has recycled for another row. Deselected rows also fail to get their normal text colours back, and the answer icon keeps a tint. The selected position should carry over as it does now. The highlight should follow the real view on screen, and deselected rows should look exactly like unselected ones.

Right now the adapter keeps two static fields, `_oldViewIndex` and `_oldSelectedView`. The comment says both are shared by every instance, so a fresh adapter starts with the previous one's position and view. Sharing the index is fine, because other screens probably rely on remembering which question was selected. Sharing the view is not. A View belongs to one list and one context. If it is kept statically after that list is gone, the deselect code later runs findViewById on it and restyles a view that is no longer shown. It also keeps the old context alive.

My plan is to make `_oldSelectedView` an instance field that starts as null, and to leave `_oldViewIndex` static. Then a new adapter knows the selected position but has no selected view until it styles one itself. I considered dropping the view reference altogether and recomputing from the index. But the deselection paths already use `oldView` directly, so keeping a per-instance reference is the smaller change. For that reference to be meaningful, the branch that applies the selected styling (right arrow, button2_color background) has to record the view it just styled in `_oldSelectedView`.

Recycling is the edge case. When getView reuses a convertView for a position that is not selected, deselectItem runs on it. If that same object is the one held in `_oldSelectedView`, the reference now points at a row showing a different question. So before deselecting a recycled view, I clear the reference when it matches. Later deselection then does not restyle an unrelated row, and the next selection does not treat that row as the old one.

There are two more problems in both deselection blocks. `getColor(R.drawable.news_title_selector)` treats a selector resource as a plain colour. That either fails or gives a single static colour, so pressed and selected states are lost. The correct call is `getColorStateList` for both text views. Also, `setColorFilter(android.R.color.transparent)` passes a resource id as if it were an ARGB int, so a tint is still applied. `clearColorFilter()` is what actually removes the filter. Both blocks need the same correction so the styling matches wherever deselection happens.

A test should cover three things. First, build one adapter, select an item, then build a second adapter: the second should report the same selected index but deselect nothing from the first. Second, scroll so the selected row's view is recycled for another position, and check that this row is not restyled when the selection moves. Third, after deselection, a row's text colours should be the selector's state lists and the answer ImageView should have no colour filter.